Tests that open a tab on the home screen's bottom bar each do it their own way. Some tap once and wait only for the tab's fragment to exist, so a tap the busy home screen drops, or a fragment that is still hidden, makes them fail at random. All of them should open a tab the same reliable way and get its fragment back only once it is really showing.

In this pay test, the code taps `song_bg_view` once. It then waits until `AiWriteSongFragment` is among the tab fragments and its `binding` field is set, taps `createListTextView`, waits for the fragment again and looks it up. Nothing taps again if the first tap is lost, and nothing checks that the screen is visible rather than merely added. `AiWriteSongTest` already solved this in a private `openSong`: it re-taps when the tab is still shown and stops once `isSupportVisible()` holds. But it is tied to the song tab, and the other tests (find, my, chat) copy their own weaker waits. I'll move that logic into a shared `AppSession.openTab(tabView, fragmentClass)` that returns the shown fragment, and use it everywhere, including here.

After opening the tab, I read `binding` through `field(song, "binding")` and tap `createListTextView` on it, so the tap lands on a visible screen. A fragment that exists but is hidden, or a screen that has not drawn yet, must still make the helper wait. The test should then go on to fill `ownerAdapter` as before.